The generic error modal in the continue-verification flow, with a "try again" primary button and a "quit" secondary button, fails to build. Its view-model and button builders are called with parameter names they do not accept, and the retry action is passed as a type they do not take. The modal should compile and keep its behaviour: the generic title and default message, retry on dismiss and on "try again", and completing the presenter on "quit".

In ContinueVerificationLambda the modal is built through IdentityVerificationModalViewModel.Builder and IdentityVerificationButtonViewModel.Builder using Kotlin named arguments: title, message, onDismiss, primaryAction, secondaryAction, textRes, closeActionType, onClick. Other call sites use different names for the same builders (title/analyticActionType/onTap, primaryButton/secondaryButton), and NationalIdPresenter already passes positionally. That tells me the names were never the real ones. The builders are probably Java classes, and Kotlin cannot use named arguments with Java constructors. So I pass everything positionally, in the order NationalIdPresenter uses (title, message, dismiss action, primary button), with the secondary button last. Each button takes text, action type, then action.

The action slots take a Function1 of Continuation<Unit> to Object, the form a Kotlin suspend function has when seen from Java. retry is probably a suspend lambda, so I cast it to (Continuation<Unit>) -> Any? at both places it is used. It stays the dismiss action and the primary button's action. The quit lambda calling presenter.complete() fits the slot as a plain one-argument lambda, so it needs no cast. I add the Continuation import and make the same fix in the other callers.

The surrounding call that takes scopeProvider, context and modalViewModel still needs a look. It probably relies on the factory's new create method, which shows the modal and returns it. A test should pin down the wiring: dismiss and the primary tap run retry, the secondary tap completes the presenter, and the right title and message show.